Path strings in DreyeHelper, such as the dictionary store folder and the TTS CHT/EN folders, are built with verbose explicit StringBuilder chains. This makes simple path joins hard to read. They should read as plain concatenation, and the resulting paths must stay exactly the same.

In DreyeHelper, storeFolder is built as new StringBuilder(rootPath).append(dataDirs[3]).toString(). chtPath and enPath are built the same way from ttsPath plus "CHT/" or "EN/". Each of these is a single join, and the builder form hides that. The same pattern shows up in the TTS init task, DatabaseOpenHelper and the logging calls, so I'm cleaning all of them up together. Plain + compiles to equivalent string building, so behaviour doesn't change.

One edge case needs care. new StringBuilder(null) throws, while + turns a null into "null". So if rootPath or ttsPath could be null, the failure would change from an exception to a bad path. I should check where those values are set. For the folder-scanning loops, the rest stays as it is. A test should check that chtPath, enPath and storeFolder produce the same strings as before for normal inputs.